The exam list screens keep the last tapped row in a field named `view1`. The name says nothing about its purpose, which is to remember the tapped item so the grade popup can be anchored to it once the request returns. Give it a descriptive name in both exam activities.

In MyExam2Activity, both item listeners (the exam list adapter and the `MyExamCourseListAdapter`) store the tapped view in `view1` before calling `basePresenter.getItemData(examNo)`. The result arrives later in getSuccess. ExamListActivity follows the same pattern with `basePresenter.getData(examNo)`, and it passes the field to `BubbleDialog.setClickedView`. `clickedView` matches that setter and says what the field holds, so I'm renaming the field in both activities. That includes the Javadoc in ExamListActivity, which mentions the field by name.

This is a pure rename. No logic or timing changes, so the existing stale-view risk stays exactly as it is. I still need to check every read of `view1` in MyExam2Activity, probably in getSuccess, and update each one so it compiles. No new test is needed beyond confirming that the bubble still anchors to the tapped row.